The generic helper class behind set building, casts, dialog showing, fragment-manager lookup, preference checks and callable submission has a misleading messaging-specific name. Every caller, including the default button set in HighlightsLogger, should use the renamed general-purpose helper class so that the name matches what it does.

HighlightsLogger builds DEFAULT_BUTTONS, the set of send, GIF, sticker and avatar button types, through MessagingHelpers.toSetOf. Other callers use the same class for castToChecked, castToList, showDialog, getFragmentManager, isPrefEnabled, getViewLifecycleScope and submitCallable. None of these are about messaging. The name suggests they belong to the messaging domain, which is misleading. I am renaming the class to MiscHelpers and changing every call site at once, so nothing refers to the old name. I am not splitting it into several topic classes, because that would spread one rename across many more edits.

Behavior stays the same: each call keeps its arguments, so DEFAULT_BUTTONS still holds the same four types. Imports need care. Some files import MessagingHelpers explicitly and need that import switched or dropped. If a dropped import leaves a file without an import for MiscHelpers, it probably relies on a wildcard import of app.core, and that still needs a check. A compile of the whole project is the main test. A unit test could also pin the contents of DEFAULT_BUTTONS.